The LFW info sheet lifecycle observer no longer builds: its calls to show the error dialog and to send the load-screen event use argument names that do not match what those APIs take now. The observer should compile again and keep its behavior: show the error, let the user retry, and reload the sheet type with the refresh flag.

Right now, when an ErrorEffect arrives, the observer resolves the error strings and calls activity.showIDSError with errorTitle, errorMessage, action and onClickPrimaryAction. It also builds LfwInfoSheetEvent.LoadScreenEvent with a tryAgain flag, both in the retry callback and in the first load. Those named arguments probably no longer match the declarations. showIDSError seems to take title, message, buttonRes and onDismiss, and LoadScreenEvent takes refresh. I am only renaming arguments. The retry lambda stays as it is: it re-reads the "type" extra, maps it to InfoSheetType with runCatching, and sends a load with refresh = true. The first load still sends refresh = false. The comment that mentions the flag also needs to say refresh.

Nearby code is being aligned at the same time. The VM builds LfwInfoSheetError with titleRes, messageRes and primaryActionRes, and the observer already reads messageRes and primaryActionRes from it. One point to check: the retry now runs through onDismiss, so it is worth confirming when showIDSError calls that. A test should check two things. An error effect leads to a LoadScreenEvent with refresh = true for the parsed type, and an unknown type extra sends nothing.